StoreSingleActivity passes bare numbers in its intents: the login-origin flag, the share target (Sina or Tencent Weibo) and the share source. Nothing says what 3, 0 or 1 mean, and nothing ties them to the activities that read them. They should be written by meaning, with exactly the same values sent.

Today the activity puts 3 under "login_from_flag" when it opens LoginActivity without an account. The share list's first two rows call gotoShareActivity with 0 and 1. gotoShareActivity also stores 0 under "from" next to "body" and "share_to_flag". LoginActivity and ShareWebActivity decode these numbers, but this side has no link to their meaning, so the two ends can drift apart without anyone noticing. ShareWebActivity already has SHARE_TO_SINA_WEIBO = 0 and SHARE_TO_TECENT_WEIBO = 1. I'd rather point at constants owned by the receiving classes, ThirdLoginBaseActivity for the login origin and ShareWebActivity for the share source, than keep private copies here that could drift too.

The values must not change: 3 for the login flag, 0 and 1 for the targets, 0 for "from". Every constant must also be an int, so putSerializable still boxes an Integer and the receiver's cast still works. SHARE_TO_SINA_WEIBO and SHARE_TO_TECENT_WEIBO are used unqualified here, so I need to check that they resolve in this class and point to ShareWebActivity's values. Other activities are getting the same cleanup. A test should check that the extras for login and each share path carry the same integers as before.